Picking an image in the image picker sheet can crash the app if the sheet is dismissed or detached while the image is still decoding in the background. The stream opened on the chosen image is also never closed. When the sheet is gone, the decoded image should simply be dropped without a crash, and the stream should always be released.

Right now ImageDecodeTask opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream without ever closing it. So every pick leaks the stream, including when decoding fails. After decoding, the task calls requireActivity() on the sheet to post BitmapReadyTask to the UI thread. As the comment says, requireActivity throws when the sheet is no longer attached. That call sits outside the try/catch, so the exception escapes the background runnable and probably takes down the app. That can happen when the user dismisses the sheet mid-decode.

I'll wrap the open stream in a try-with-resources inside the existing try, so it closes on both success and failure. Any close error is caught and logged like the other failures, and bitmap falls back to null. For the handoff I'll use getActivity() and skip posting when it returns null, which drops the bitmap quietly. I'm not catching the exception from requireActivity, because null-checking states the intent directly. There is still a window where the sheet detaches after the check, so whether BitmapReadyTask tolerates that needs a look. Tests should cover a detached sheet (nothing posted, no crash) and confirm the stream is closed after both a successful decode and a failed one.